The static flag on GameScreen that purchase callbacks clear is called debugMode. It has nothing to do with debugging. It marks that the pause screen is showing after the surface is destroyed, and a tap clears it. The misleading name makes the billing callbacks, the dismiss listener and the pause logic in GameView hard to read. It should be renamed to say what it tracks, with no change in behaviour.

In GameView, surfaceDestroyed sets the flag true and pauses music. While it is true, draw paints a black screen with the pause text, and onTouchEvent consumes every event until an ACTION_UP. That release clears the flag, plays sounds and resumes music. Every billing outcome (cancel, success, failure) and the dialog dismiss listener also clear it and resume music. So the flag means "the pause screen is shown", and I'll call it pauseScreenShown. The sound-playing field resourceLoader is being renamed to soundPlayer alongside, because it plays sounds. A rename beats adding a comment at each use, since the name is read at every site.

This callback for the 20-coin purchase needs its three assignments and its class comment updated. The coin increment stays only in onSuccess. FourPurchaseCallback, BillingListener, PurchaseDismissListener, Main's purchase branches and GameView change the same way. Every other reference also has to be found and moved, since a leftover use of the old name won't compile. The declaration on GameScreen still needs a look. Nothing should change at runtime. A test could check that each callback outcome leaves pauseScreenShown false, and that surfaceDestroyed followed by an ACTION_UP clears it.